Opening the in-app browser from the helper that launches it with a built page description has no visible effect: the toolbar title, status-bar colour and back/close/refresh choices are ignored, so the page opens with default chrome. The activity also forgets its page settings and source URL when it is recreated. The back handling is fragile too. Any key press is swallowed when back interception is on. The toolbar back does nothing when it is not intercepted. A quote in an event name or URL breaks the dialog-button callback into the page. All of these should behave properly.

The static launcher builds a WebPageConfig with a URL, portrait orientation, hasBack true, hasClose false, no refresh, toolbarStatus 1 and statusBarColor "#ee4235". It puts that object into the intent under "ext_webView_model". onCreate, though, only reads a JSON string under "ext_webView_pageconfig" and parses it with Gson into PageConfig. When that string is blank, pageConfig stays null. So everything the launcher sets is dropped. That is the root of the "chrome ignored" complaint.

I could teach onCreate to also accept the built object. I would rather keep one input format. Other callers probably already pass the JSON string, and a string is also easy to put back into saved state. So I'll turn the built WebPageConfig into the same JSON shape PageConfig expects: a toolbar object with title, toolbarStatus and toolbarBgColor, a statusbar object with statusbarColor, and a buttonInfo object with the four flags. I reuse the status-bar colour for the toolbar background. If building the JSON throws, I return null, and onCreate's existing blank check leaves pageConfig null rather than crashing. For Gson to build the nested toolbar, status-bar and button objects cleanly, those classes in the PageConfig being imported need to be static nested classes. That goes together with pointing the import at the app.ad.sdk.data.bean PageConfig, the one whose nested classes are now static.

For recreation, I keep the parsed string in a field and write it, along with fromUrl, into the outgoing bundle under the same keys the intent uses. The field assignment has to happen before the blank check. I still need to confirm that onCreate actually prefers savedInstanceState over the intent when it is present. The branch around reading fromUrl suggests it does, but that is worth a look.

Back handling has two separate problems. In onKeyDown, the intercept check runs for every key code whenever hasInterceptBackBtn is true. That means volume or menu keys get eaten and trigger javascript:onBack(). It needs to require KEYCODE_BACK. In the toolbar back listener, the branch that handles the configured case has no fallback. When that outer condition is false, nothing happens. I'll add the same behaviour a user expects elsewhere: go back in the web history if webView.canGoBack(), otherwise closePage() followed by onPageClosed().

The dialog-button notification builds a JavaScript call by wrapping eventName and fromUrl in single quotes. Any apostrophe or backslash in either value breaks the script. Using JSONObject.quote for both gives properly escaped string literals. It also produces a valid null-safe literal shape, so I drop the hand-written quotes.

Alongside this, some references need to match the current names in the project. The loading drawable type becomes LoadingGif, the video-ad payload is parsed into AdDetailInfo, and the toast call becomes ToastHelper.show. I should check that AdDetailInfo exposes jsonToObject with the same meaning, and that the later code reading videoAdInfo still compiles. For tests, I want several checks. Launching through the helper should yield a non-null pageConfig with hasBack true, hasClose false and toolbarStatus 1. A recreated activity should keep the same pageConfig and fromUrl. A non-back key with interception on should not be consumed. A non-intercepted toolbar back should navigate history or close. An event name containing a single quote should still produce a well-formed onDialogButtonClick call.